Our layout binding classes, CardGuidelineBinding among them, implement an unclear interface, E0.a_2, rather than the standard AndroidX ViewBinding. Code or libraries that expect a ViewBinding cannot accept them. Every binding class should be usable as an ordinary ViewBinding, with the same exposed views and behaviour.

CardGuidelineBinding implements E0.a_2. Its a() method returns rootView and is marked @Override because it fulfils that interface. The same pattern repeats across the other bindings, such as SimpleTextBinding, TwoTextBinding2, ButtonRowBinding and ThreeButtonBinding. Some of them import a_2 directly and others use the qualified E0.a_2. Because of this, none of them is assignable to androidx.viewbinding.ViewBinding. Adding a second interface or a wrapper would keep two parallel contracts, so I switch the implements clause to ViewBinding and import it in every binding.

ViewBinding's accessor is probably not named a(), so @Override on a() would no longer compile. I drop the annotation and keep a() returning rootView for existing callers. I still need to check that each class satisfies ViewBinding's root accessor, and to find any code that refers to E0.a_2 by type. A test should check that each binding is a ViewBinding and that its root accessor and a() both return the inflated root.